The view binding classes across the app implement an interface called `s2.a_2` and look up child views through `s2.b_2.a(...)`. Those names are unclear and say nothing about their job, so the binding classes are hard to read and do not match the standard AndroidX view binding API. `MmbSpecialRequestsBinding` is one of these classes, and the same pattern appears in baggage, passenger-select, flight-item and price-section bindings. Every binding should implement the standard `ViewBinding` interface and find its children with the AndroidX helper. Binding behaviour must stay the same, including the missing-view error path.

Right now `MmbSpecialRequestsBinding` implements `a_2` and imports both `s2.a_2` and `s2.b_2`. Its `bind` method calls `b_2.a(rootView, id)` for each child: `hearingImpairedSwitch`, `passengerNameTextView`, `specialMealsRecyclerView`, `visuallyImpairedSwitch` and `wheelchairOptionSpinner`. It casts each result and breaks out of the `missingId` block when a result is null. Before it breaks, it assigns `id`, so the error path at the end can report which view is missing. Judging by how they are used, `a_2` plays the role of the binding interface and `b_2.a` finds a child view by id. I am treating that as likely rather than confirmed.

I could leave the `s2` types in place and just give them better names. But AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the rest of the toolchain and library code expect those. Switching to them removes a local indirection and makes these classes look like ordinary view binding output.

In this class the change means swapping the imports, changing `implements a_2` to `implements ViewBinding`, and replacing each `b_2.a` call with `ViewBindings.findChildViewById`. I keep the explicit casts, the null checks, the order of lookups and the `id` reassignments exactly as they are. Lookup order decides which id gets reported when several views are missing, so it has to stay the same. The root cast to `LinearLayout` also stays.

The other binding classes need the same edit. Some of them use fully qualified `s2.a_2` and `s2.b_2` instead of imports, and some assign the result without a cast, relying on generic inference. The build module also needs the viewbinding artifact on its classpath, which I still need to check. I also need to confirm whether anything else references `s2.a_2`, or accepts it as a parameter type, before the `s2` types can be dropped.

A test should inflate the layout and check that `bind` returns non-null fields. It should also remove a child such as `wheelchairOptionSpinner` and check that the failure names that missing id.